Several Robolectric test classes each carry their own copy of the routine that copies the stub server data into a temp folder, starts the stub HTTPS server and points the app at it. The copies are drifting apart and are tedious to maintain. I want one shared way to bring up the stub server, so that every test starts it the same way.

In MainActivityTest's @Before, I walk stubs/server/data with Files.walk and copy it into temp/data. Then I start StubServer with the keystore path taken from the javax.net.ssl.trustStore system property and set unnamed.api.url. LibraryListTest and BookLibraryTest have the same block. BookContentLoaderTest already has a startServer(temp) helper, but it behaves differently: it uses target/stub-server.p12 and sets the trustStore properties itself. It also writes state/tokens.json, which the copies leave out. So I switch every caller to that helper and make it follow the trustStore property the build sets, with a comment saying so. That drops the runtime property overrides and keeps one source of truth for the keystore.

The setup in MainActivityTest then shrinks to a single call, and the Path and Stream imports go. The Files import stays because other code probably still uses it. The other two classes get the same cleanup. One thing I still need to check is whether writing tokens.json ahead of time changes what MainActivityTest or the other tests expect about login state. The existing tests are the check here: they should pass unchanged, and that shows the shared startup still serves the data they rely on.